When an API call fails or returns a failed status, the view models hand the error to the shared error handler by casting the global app context to an Activity. If that context is not an Activity at that moment, the cast probably fails, and the error path that should show a message or react to the error type crashes or misbehaves instead. This touches the main, review, general and product screens alike. Error handling should run against the screen that actually made the request, so users see the right feedback instead of a crash.

Right now every error path in MainViewModel passes `(Activity) App.getContext()` along. That covers getCms, getCmsPage, getAllCategories and getCmsFooter, and both routes: `ApiErrorHandel.getInstance().CheckType` when a response comes back with a false status, and `setErrorMessageObjectResponse` in `onError`. The same cast appears in ReviewViewModel, GeneralViewModel and ProductViewModel. Whatever `App.getContext()` returns is probably the application context, or at best whatever was stored last. Casting that to Activity is a gamble. When it is not an Activity the cast throws inside an Rx callback, right where we are already handling a failure, and the handler never gets a usable window to show anything in.

The fix is for these calls to use an `activity` reference the view model already holds. Probably it sits on BaseViewModel and is set by the owning screen, but I still need to check how it is assigned. I'm not going with the application context without the cast, because `CheckType` and `setErrorMessageObjectResponse` take an Activity and probably show dialogs or navigate, which needs an activity. I'm also not adding an Activity parameter to each request method. That would ripple through every caller, while a single reference on the view model keeps each call site a plain swap. GeneralViewModel's URL builder reads the language through `SharedPreferencesManger.getInstance(MyApp.getContext())`. I'll switch that to `App.getContext()` so only one context holder is used, and remove the `MyApp` imports from GeneralViewModel and ProductViewModel.

There are edge cases. If the screen never sets `activity`, or the view model outlives it through a rotation, the handlers get null or a finished activity. I need to check whether `CheckType` and the `setErrorMessage*Response` helpers cope with a null or finishing activity. Keeping an Activity on a view model can also leak it, so the reference should be dropped when the screen goes away. That part probably lives outside these files and still needs a look. The order of operations stays as it is. LiveData still gets its value, null on failure, before the error handler runs, except in getUserReviewsList's `onError` in ReviewViewModel, and `setErrorMessage` still runs before the response-specific message, except in addReviewProduct's `onError`.

A test should push a failed-status response and a thrown error through each of the four MainViewModel calls, with the view model tied to a test activity. It should check that the handler receives that activity and that nothing throws a ClassCastException. It should also check that the LiveData still ends up null in the failure branches that set it, and cover the same paths in the review, general and product view models.